The Kotlin lambda classes in the history and home UI, such as ValueUpdater, return an unclear singleton, b9.n_2.a, as their Unit result. That hides the intent and ties the code to an odd type name. They should return Kotlin's standard Unit so the code reads plainly and stays consistent.

ValueUpdater implements Function0 and switches on kind. It either invokes a Function1 with the entry or a key taken from a StylePreset or Hairstyle, or it sets a MutableState. Every branch then returns b9.n_2.a, which is probably the Unit value under a name that tells a reader nothing. I'm replacing each of those returns with Unit.INSTANCE and adding an import of kotlin.Unit. I'm not adding a local alias or one shared constant, because the standard singleton is exactly what callers of these Function interfaces expect.

The same pattern runs through many sibling classes: DeleteHistoryTitle, IntegerCallback, ResetAndLaunch, the app.home lambdas, and the ad banner classes that import n_2 directly. Those files need the same edit so no reference to n_2 is left. I still have to check whether anything else uses b9.n_2. The side effects in each branch stay untouched. A test should pin down that every kind branch runs its side effect and returns Unit.INSTANCE.